The group picker in the user profile calls the Parse SDK through classes with unclear short names (jg, ml), which makes the SetUserGroup call hard to read and maintain. It should use the SDK's public ParseCloud and ParseInstallation classes, with the request itself unchanged.

When a group is clicked, GroupClickListener builds a HashMap with userId, userGroup and installationId. It reads the installation id through ml.getCurrentInstallation().getInstallationId(), logs "PARSEREQUEST SetUserGroup OK", and fires jg.callFunctionInBackground("SetUserGroup", params, new GroupSaveCallback(this)). The problem is readability. Nothing in the code says what jg and ml are, so a reader has to infer from the method names that they are the cloud-function entry point and the installation class. I will switch the imports to ParseCloud and ParseInstallation and call the same static methods on them. I am not adding a wrapper or helper, because the goal is plain, recognisable SDK calls.

The function name, parameter keys, log line and callback stay exactly as they are. The same renaming is needed elsewhere: InvisibleClickListener, PushNotificationReceiver, ConversationLoadCallback and ChatActivity also use the short names for ParseUser, ParseObject, ParseQuery and others, and other call sites probably need a look too. A test should check that SetUserGroup still gets userId, userGroup and the current installation's id, and that GroupSaveCallback still receives the result.